In the trip search results, once eight addresses are selected, every tap only shows the limit toast, so the user cannot even deselect a place to free a slot. Deselecting a row also makes it vanish from the results instead of simply unmarking it. Rows that have no picture can show a stale picture from a recycled row. Deselecting should always work, the row should stay visible as unselected, and rows without a picture should show none.

Today the click handler in TripSearchAdapter checks selectAddresses.size()<8 around both the select and the deselect paths. At the cap, tapping a selected row therefore gets the toast and nothing else. The loop before it sets i to false when the tapped id is already in selectAddresses, so I can let the tap through when the list is under the cap or when i is false. New selections stay blocked at eight. The existing else branch still handles an unmarked row whose id is already selected, such as a second object with the same id, and shows its toast. In the deselect path, signAddresses.remove(position) drops the row from the list that setDate keeps by reference. Instead of only removing it, I re-insert the bean at selectAddresses.size() after removing it from the selection. Selected rows are moved to the front when they are chosen, so that index is probably just below the remaining selected block. I also need to fix the setDate comment that says the list is shrunk.

The stale image comes from getView. When the outer image condition fails, index_img is never touched, so a recycled view keeps the last drawable. Clearing it with setImageDrawable(null) fixes that. A test should pin down four things. At eight selections a selected row can be deselected. An unselected row still gets the toast. The deselected row keeps the list size the same and sits right after the selected rows. A row that fails the image condition shows no image after recycling.